The task that fetches the member's city level on a background run still uses the old networking layer. That means its URL helper, params class, JSON parser, request type and executor are all from the old API. Other callers, such as the upgrade check and the all-services repository, are moving to the shared loader and request builder. This task should move with them so the old layer can be retired. The behaviour should stay the same. It should still POST the openId to /api/deviceIntelligence/queryMemberCityLevel, retry once, parse into CityLevelBean, and hand the result to the existing response handler.

Right now `run()` logs and hands `buildCityLevelRequest()` to `VivoNetwork.execute`. The builder gets its URL from `ApiUrls.buildUrl`. It supplies params through `paramsSupplier` with a `RequestParams` that `put`s the openId. It sets `maxRetry(1)`, `async(true)` and `cacheable(true)`, and parses with `JsonParser(CityLevelBean::class.java)`. The callback has five parameters, and it forwards code, msg, result, subCode and the request to `onCityLevelResponse`. In that handler, only a 200 with a parsed bean counts as success. Every piece of this is the API the sibling files are leaving.

I follow the same mapping the other call sites use. `ApiEndpoints.buildWebsiteUrl` builds the URL. `NetRequest.Builder` with `setClientProvider` takes the place of the params supplier. `RequestBuilder.putString` replaces `put`. `setRetryCount(1)` keeps the single retry, `setParser(GsonParser(...))` replaces the old parser, and `CommonDataLoader.loadAsync` replaces the executor. I stay on the callback style rather than the suspend `CommonDataLoaderkt.loadDataFromNetwork` that the upgrade manager uses. This class is a plain `Runnable` with no coroutine scope, and keeping the callback leaves `onCityLevelResponse` and its success rule untouched. The only change to the handler is that its request parameter becomes `NetRequest<CityLevelBean>?`.

The result callback on the new builder takes six arguments: code, msg, an extra `String?`, the result, an int, and a nullable request. I ignore the extra string. I pass the int through as the handler's `subCode`, even though I name it `from` in the lambda. What that int means in the new API needs a check, so that the handler does not misread it. I drop `async(true)`, assuming `loadAsync` already runs off the caller's thread; that assumption is worth confirming. I also don't set a cache key, so the old `cacheable(true)` has no counterpart here. I should check whether anything relied on a cached city-level response before I settle on that.

A test should pin down several things: the built request targets the queryMemberCityLevel path, the params carry openId from `AccountManager`, the retry count is 1, and the parser yields a `CityLevelBean`. It should also check that the callback reaches `onCityLevelResponse` with the right code and bean. A 200 with a bean should take the success branch, while a non-200 or a null bean should take the else branch. A null request argument must not crash.